The order-building calls in QSSKeyImp pass bare integers for the function category (1) and the business code (100007) when they build SIM orders, for example when enumerating card applications, exporting the device-unique key, or fetching the original key by handle. Nobody can tell what these numbers mean without digging elsewhere, and they can quietly drift from the values used in the other implementation classes and in the priority table. The calls should use the shared named values so their intent is readable and stays consistent across the SDK.

Today QSSKeyImp builds its orders with OrderTools.createOrder(1, 13, 100007, ...), createOrder(1, 12, 100007, ...) and createUnifyIdOrder(1, 11, ...). The leading 1 seems to select the SIM-key function family, and 100007 is a business code that the priority table in QSSKey maps to priority 5. The same codes appear as raw literals in QSSQuantumImp, where it uses 2 and 100002, and in QSSKey's priority map. Nothing ties these copies together, and that is the real problem.

I am switching these call sites to SIMKeyConstant.Functions.SIMKEY and SIMKeyConstant.Business.OTHER. The sibling classes and the priority map use the same constant classes, so each code gets a single source. I am leaving the per-call operation numbers (13, 12, 11) as they are. There is no named set for them that I would be sure of, and this step is about the function and business codes only. The constants must hold exactly 1 and 100007, or routing and priority lookup change. The priority map is probably keyed by Integer, so the constant types also need to box the same way when put into the map and read back.

QSSKeyImp probably needs an import of SIMKeyConstant, just as the other classes get one. Other createOrder calls elsewhere in this file likely still pass literals and should get the same treatment. A test should check that the orders for these three operations carry function 1 and, where one is set, business 100007. It should also check that the priority lookup for the OTHER business still returns 5.